The DAO implementations create AtomicBoolean flags in their constructors and then throw them away, leaving clutter and needless allocations. QuizResultDaoImpl and the other DAO classes that do this should drop these dead objects and their import, with no change in behaviour.

In the QuizResultDaoImpl constructor, after the insertion adapter for `QuizResult` is set up and before `deleteAllStatement` is built, two `new AtomicBoolean(false)` expressions sit on their own. Their results are never assigned, so nothing can read them. The comment beside them says as much: they are built and never stored. Constructing an AtomicBoolean has no side effects, so the only reason these lines exist is leftover noise. With them gone, `java.util.concurrent.atomic.AtomicBoolean` has no use in the file and its import should go too.

I could instead keep the flags and store them in fields, but nothing would ever read them, so I delete them outright. The same pattern shows up in the sibling DAOs, two per constructor and four in UserSignInDaoImpl. I clean those up at the same time, each with its import, so the classes stay consistent.

There is no behaviour to test beyond confirming that compilation succeeds and the existing DAO tests still pass. One thing still needs a look: no other code in each file references AtomicBoolean before its import is dropped.